CategoryFragment and MineFragment now live under the com.renteto.parents.x package, so the main pager adapter still points at their old locations and no longer builds. Other screens also need a reliable way to switch to the home, category and timetable tabs without guessing positions.

The main pager adapter imports all four page fragments from the jerryschool package. CategoryFragment is now in com.renteto.parents.x.ui.category.fragment, and its view binder uses the x R class. MineFragment has moved the same way. HomePageFragment and TimeTableFragment stay where they are. So I only repoint those two imports and leave the other two alone. Moving everything at once would be a bigger change than this task needs.

The adapter's comment says array order is page order. Anything that selects a tab therefore depends on these positions, and other code probably uses bare integers for that today. I'll expose public constants on the adapter for positions 0, 1 and 2 so callers share one definition that sits next to the documented order. Index 3 gets special handling in getItem for navBarHeight, and I'm not adding a name for it now. If anyone reorders the array, the constants have to change with it. A test should check that getItem at each constant returns the expected fragment type: home, category and timetable. Callers that switch tabs still need a look so they use these constants instead of raw numbers.